The music quiz screen still depends on its own answer-listener interface and its own names for the quiz item's fields: sound, icon, id, title and question image. The other quiz screens (letters, numbers, shapes) are moving to one shared answer-listener and one common item model. Left alone, the music quiz is the one screen that keeps the old types alive and may no longer compile. It should use the same shared listener and item fields as the others. It must still play the question sound and show the right picture, text and four options.

Right now MusikKuis implements an AnswerListener imported from the `answer` package. It reads everything about a question from the item accessors `getSoundRes`, `getIconRes`, `getId`, `getTitle` and `getQuestionImageRes`. The letter, number and shape screens each used their own variants. LetterKuis used `getImageRes`, `getAnswerId` and `getLabel`. NumberKuis used `getTagId`. ShapeKuis used `getAnswer()` and the decoy getters. Those screens now move to `w3.AnswerListener` and a single item shape with `getSound`, `getImage`, `getNumber`, `getName` and `getThumbnail`. So MusikKuis has to follow, or it stays tied to types that are going away.

The mapping is mostly direct, but I want the meaning kept, not just the names. `getSoundRes` becomes `getSound` for the MediaPlayer. `getTitle` becomes `getName` for questionText. `getId` becomes `getNumber` for the tag on the correct slot. `getQuestionImageRes` becomes `getThumbnail` for questImage, the image scheduleNextQuestion reveals. `getIconRes` served two roles: the four option buttons and questImage1, which showQuestionView reveals. Both roles become `getImage`, matching what LetterKuis and NumberKuis do with their answer image.

I could keep a small adapter that exposes the old accessor names on top of the new model, but that only preserves the split the other screens are dropping. Renaming the calls in place is simpler and keeps all four quizzes reading the same way. The slot logic stays as it is. The answer goes to `answerTag` from `randomInt(0, 3)`, and the three wrong items go through `pickUniqueAnswer` with the shared `specialAnswers`, so each of the four slots is used once. Only the correct slot gets a tag.

Things I still need to check elsewhere in the file and the project. The other screens rename their callback from `onAnswerChecked` to `onAnswer`, so MusikKuis's override probably has to match the shared interface. I also need to confirm that MusikAnimListener calls the same method. The answer check compares the button tag with the current question, so it must compare against `getNumber` as well, not a leftover `getId`. `setTag` takes an Object, so whatever `getNumber` returns will box fine, but the comparison side must use the same type. A test should pin down several things. The sound created comes from the first item. The correct slot shows the first item's image and carries its number as the tag, and the other three slots show the second, third and fourth items' images. questionText shows the name, and questImage shows the thumbnail. A tap on the tagged slot reports a correct answer through the listener.